The favorites, photos and reviews calls in the place repository go through API client methods named only by number: deleteFavorite2/3/4, addFavorite2/3/4/6, fetchPhotos2–5, fetchReviews2/3. From the call site you cannot tell which place type's endpoint a request hits. That makes mix-ups easy and review hard. The API client methods are getting descriptive names, and every caller here has to use them. Each call must keep hitting the same endpoint it does today. The only change is that the place type each call serves is visible in its name.

Today `PlaceRepository` calls numbered methods on `getApi()`. `deleteParking` calls `deleteFavorite3`, `deleteService` calls `deleteFavorite4`, and `deleteTent` calls `deleteFavorite2`. The add side uses `addFavorite2` for parking, `addFavorite3` and `addFavorite4` in the two add methods after it, and `addFavorite6` in `addTent`. `fetchPhotos` maps parking, wash, RenleTo/TechInspection and mail to `fetchPhotos5`, `fetchPhotos3`, `fetchPhotos2` and `fetchPhotos4`. `fetchReviews` uses `fetchReviews3` for parking and `fetchReviews2` for Tires. Other branches already call named methods such as `fetchRidePhotos`, `fetchStorePhotos` and `getVideoReviews`. So the file mixes the two styles, and the numbered ones tell the reader nothing.

The API client is renaming these methods after what they serve. `fetchPhotos3` hits `WPhotos`, so it becomes `fetchWashPhotos`. `addFavorite2` posts to `PAddFav`, so it becomes `addParkingFavorite`. `addFavorite3` posts to `SAddFav`, so it becomes `addShopFavorite`. `addFavorite4` becomes `addStoreFavorite`. The rest follow the same scheme: `deleteTireFavorite`, `fetchTirePhotos`, `fetchNewTireReviews`, and so on. The old names will not exist after that rename, so this file has to switch to the new ones or it stops compiling. Every new name must point at the same endpoint as the old one. Nothing may be re-routed on the way.

I am doing a straight one-to-one rename and not a deeper change. I could fold the photo and review `if/else` chains into a lookup keyed by type, or merge the per-type favorite methods. Either would touch branch ordering and fallbacks that callers may depend on. A rename keeps behaviour identical and keeps this a reviewable, mechanical change. The `onErrorResumeNext` fallbacks stay tied to the same cache keys: "parking", "wash", "tire", "mail" and "tire_new". The `dataDao` updates and log tags inside each method stay as they are.

The branch ordering in `fetchPhotos` needs care. Type "t" matches the RenleTo/TechInspection branch before the Tires branch, so that branch, now `fetchTirePhotos`, serves type "t". Tires only reaches its own branch, still the unnumbered `fetchPhotos`, by its class. The final `else` falls back to the parking endpoint. It has to become `fetchParkingPhotos` too, matching the first branch, or the fallback would silently diverge. Some pairings look questionable now that the names say what they do. `deleteTent` calls the tire favorite endpoint and logs "wash_del", and `addTent` calls `addTireFavorite`. Those pairings deserve a separate look. This change only renames, so the endpoints those methods hit stay as they are.

The client's `addShopFavorite` signature changes from `(name, note)` to `(sid, driverId)`. Positions are unchanged, and this file passes positional arguments `(sid, userId)`. So `sid` still goes out as "sid" and the user id as "driver_id". I will still check that no caller elsewhere uses the old parameter names as named arguments. Other repositories are moving to the renamed methods in the same sweep: `leaveTireReview`, `leaveWashReview`, `fetchNewTireRoads` and `fetchTentRoads`. I should search the project for any remaining numbered names so nothing is left pointing at a method that no longer exists.

A test should pin down the mapping from repository method to endpoint. `addParkingCache` must produce a request with `m=PAddFav`. The shop add must send `m=SAddFav` with `sid` and `driver_id` in the right order. `fetchPhotos` for a Wash must request `WPhotos`, and an unmatched model must fall back to the parking endpoint and the "parking" cache key. Type "t" in `fetchPhotos` must still resolve to the RenleTo branch, not Tires. With a mocked HTTP engine, checking the `m=` query value per call is enough to prove the rename changed no routing.